The category screen, which shows one category's articles in a grid, does not work. Its view fields carry bare `@BindView` annotations with no view id, so the top bar, list and banner container never get bound. It also calls methods with unclear short names on the top bar and the adapter instead of the libraries' public API. Tapping an item probably does not open the article page the way that page expects. The screen should build and bind its views, show the category title with a back button, list the category's items, and open the tapped article correctly.

Today the activity declares `topBar`, `list` and `bannerView` with `@BindView` but no id, so ButterKnife cannot know which views to inject. The rest of the activity calls `topBar.m()`, `topBar.q(...)`, `adapter.N(...)`, `adapter.J(...)` and `adapter.x(position)`. It also types the click callback's adapter as `com.chad.library.a.a.a`. I can't read those names as the QMUI top bar or BaseQuickAdapter API. The same pattern shows up in the favourites, feedback, article detail and share fragment screens, and those are being moved to the real API together, so this screen should follow.

I'll give each binding its layout id: `R.id.topbar`, `R.id.list` and `R.id.bannerView`. Then I'll use the named methods. The back button comes from `addLeftBackImageButton()` and the title from `setTitle` with the "title" extra. Clicks go through `setOnItemClickListener`, and `setList` fills the adapter from `CategoryLoader.loadCategories`. The tapped item comes from `getItem(position)`. The item click should call `ArticleDetailActivity.start2` rather than `start`. The detail screen reads a "model" extra, casts it to `DataModel`, and reads its title right away. Its own comment says that extra is set by `start2`, so launching through `start` would probably hand it a null model. I still need to check that `CategoryAdapter.getItem` returns the `DataModel` that `start2` takes.

The current behaviour that stays is worth keeping in mind. Without a title extra, nothing is loaded and the grid stays empty. The `GridLayoutManager` span of 3 has to keep matching the 3 passed to `SpaceItemDecoration`. `showBanner` still takes `bannerView` plus the `bannerView2` lookup. The layout must actually contain all three ids. A test should cover several things: the screen opens with a title and shows the title text, the back button finishes the activity, the grid fills with that category's items, and tapping an item opens the article detail with that item's title, not a crash.